PromoCodeDialogViewModel resolves its navigation arguments through an opaque action object built with a numeric kind, so it is unclear how the promo arguments are actually read. The LoyaltyProgramPromoArgs route should be read straight from the saved state, matching how other screens obtain their typed navigation routes.

Right now settingsLazy is built as lazy(PromoCodeDialogAction(this, 2)). A class receives the view model and a magic kind of 2 and returns something untyped. The settings getter then casts that result to LoyaltyProgramPromoArgs. Nothing at this call site says which route is deserialized or how. Several other view models (tariff slow list, onboarding, TV channels, leasing info) use the same supplier-plus-integer pattern, and I'm moving those to toRoute on the SavedStateHandle as well. I want the promo dialog consistent with them.

I'll make settingsLazy a plain lazy block that calls savedState.toRoute<LoyaltyProgramPromoArgs>() and add the androidx.navigation.toRoute import. The value stays lazy, so arguments are still read on first access and not at construction. Whether PromoCodeDialogAction still has callers needs a look. The settings cast can stay for now, though it becomes redundant. A test should build a SavedStateHandle from a LoyaltyProgramPromoArgs route and check that settings returns equal args.